In the day-by-day view, when the user moves to another day and the fragment's view is then recreated, the day shown in the agenda is kept, but the day button's label goes back to its default text. The label should keep showing the day last chosen, so it matches the agenda beneath it.

When the view is rebuilt, DayByDayFragment re-attaches the existing _agenda into agenda_day_frame. It then points _btnDay at the freshly inflated current_day button. That new button carries whatever text the layout gives it, so the label we set when the user changed day is lost, even though the agenda still holds that day. The simplest fix is to read the text from the old _btnDay before reassigning the field, then copy it onto the new button. On the first creation _btnDay is null, so I guard for that and leave the layout's default text alone. I could recompute the label from the agenda's date instead, but copying the text reuses whatever formatting set it in the first place.

In DayByDayFragmentTest, the remake test already checks that the same day fragment survives. I'll extend it to read the current_day button text after clicking next_day, remake the fragment, and assert that the new button shows the same text.